The binding for the services list screen resolves its child views through a lookup helper in our own views package, whose name suggests error messaging rather than view lookup. The standard AndroidX view-binding library already offers the same child lookup. Other generated bindings in the project are moving to that library call, and this one should follow so that every binding resolves views the same way. The screen must bind exactly as it does now: the same views, in the same order, with the SwipeRefreshLayout root and the same failure behaviour when a view is missing.

Today `CreateRequestServicesBinding.bind` resolves eleven child views one after another through `ErrorMessages.findChildViewById`. Each call is cast to the expected widget type and checked for null before the next lookup runs. The order is the reload button, the search field, three images, two linear layouts and two recycler views. After those nine succeed, the root itself is cast to `SwipeRefreshLayout`, and the two empty-state text views follow. Only if every lookup is non-null does it build the binding from all twelve references. The failure branch past the innermost null check falls outside the part I'm changing, but `idx` is kept up to date before every call, so that branch can probably report which id was missing.

The problem is where the lookup comes from. A general view-finding routine sits on a class called `ErrorMessages`, and that makes the binding harder to read and ties it to a project helper for something `androidx.viewbinding.ViewBindings.findChildViewById` already does. Sibling bindings are being moved to the library call in the same pass. `DetailBinding` makes the same swap. `EmptyStateBinding` and `FormScreenBinding` also drop `findRequiredView` and the `app.resources8.IdRes` ids in favour of `app.resources3.ResourceIds`. This file already reads its ids from `app.resources3.ResourceIds`, so only the lookup call and its import need to change.

I'll swap the import and the eleven call sites and leave everything else alone. The nesting, the null checks, the `idx` bookkeeping and the point where the root is cast keep their order. That matters because the comment says the root cast happens only after the first nine lookups succeed and throws if the view is not a `SwipeRefreshLayout`. Whether a bad root or a missing child is reported first should not change. I thought about collapsing the pyramid into early returns or a table of ids, but the other bindings keep the same generated-style shape, and changing the structure here would make this one file the odd one out for no gain. I also leave `bindings.ViewBinding` as the implemented interface. The other files use `binding.ViewBinding` or `bindings.ViewBinding`, and untangling that is a separate question.

The edge case I need to check is whether the two lookups mean the same thing. As I understand it, the library version returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and never matches the root itself. The old helper's exact rules still need a look. If it fell back to the root, or searched differently, a layout that bound before might now hit the missing-view path. Since the root here is the `SwipeRefreshLayout` and none of the eleven ids belongs to it, I expect no difference, but I will confirm against the layout.

Nothing else in this file depends on `ErrorMessages`, so the import can go. Whether the helper class is still used elsewhere, or can be deleted once the remaining bindings move, needs a project-wide search. The project also needs the AndroidX view-binding artifact on its classpath. The other bindings are moving to it in the same pass, so none of them shows it is in place yet, and the build configuration is worth checking.

A test should inflate or assemble a `SwipeRefreshLayout` holding all eleven children and assert that `bind` returns a binding whose fields point to those exact views, with `refreshLayout` being the root. A second case should remove one child, for example `tv_empty_title`, and check that the missing-view path is taken exactly as before. A third should use a root that is not a `SwipeRefreshLayout` but has all nine earlier children, and assert that the cast fails at the documented point.